Several string parameters, fields and locals are named `titleFont`, but none of them holds a font. They hold a dialog title, a chat heading, or a unit's display name. The misleading name makes the code hard to read and easy to misuse. Each should be named for what it actually carries.

In this file, `showErrorWithLink` and `showItemList` take a `String titleFont`. That value is a window title: `showItemList` passes it straight to `dialog.showList` as the heading. Callers hand in things like `Strings.warningTitle`. Nothing here is a font, so I'll rename both parameters to `title`. Renaming a parameter doesn't change any signature callers see, and the method bodies behave exactly as before. `showErrorWithLink` doesn't even use the argument, but I'll leave that alone because fixing it is outside a pure rename.

The same misnomer shows up elsewhere, so I'll fix it everywhere for consistency. `Screen.setPage`, `PartyPanel`'s field and the local in `ServerData` become `title`. `ChatManager`'s parameters become `heading`, since the comment there already calls it a heading. The public `Actor2.titleFont` field holds a unit name, so it becomes `unitName`. That rename ripples into `getName`, `setName`, `World` and `Actor.drawOver`, and I should probably search for any other direct uses. No behaviour changes, so it's enough that the project compiles and names still render.